On the post-a-load form, if a user picks a pick-up or destination city from the suggestions and then edits the text by hand, the form still keeps the picked city. It submits a city the user no longer sees. A hand-edited city should count as not chosen and get the invalid-city error until the user picks a suggestion again.

Today three of the city autocompletes in this fragment (dropCity, destinationCityEdit and destinationCity) get their value only from their item-click handlers, which go through load.onPartLoadSourceCityClick and the related handlers. Nothing clears the stored value when the user types afterwards. So dropCityValid, dropId and destinationCityId keep the earlier pick, and submit validation passes with a city that no longer matches the text. It is unclear why destinationCityEdit's state lives in a field named dropId, but that is the value it relies on, so that is the one I reset. The fix is to reset each value to 0 on any text change, using Config.onTextChange, which the truck form and the other load form use in the same way. I prefer this to comparing the text against the stored id at submit time. Duplicate names resolve to their first occurrence, so a name-based check would be unreliable.

There is one ordering risk. Picking a suggestion sets the text itself, which fires the watcher. This probably works because the text is set before the click callback stores the id, but I should confirm it. Any code that fills these fields with setText, such as restoring a draft, would now clear the id, and that still needs a look. The test should pick Jaipur in partLoadDestinationCity, type Surat, submit, and expect invalid_city on that field.